The cockpit MFD screen quads are shaded as if they always face -Z. Their positions are moved by the pose, but the normals are not. When the screen is tilted, or the block faces another direction, the lighting is wrong. Shading should follow the screen's real orientation.

In BigMfdScreenRenderer, the vertex helper passes every position through the pose matrix via addVertex(pose, …) after scaling by MODEL_SCALE. The normal, though, is set to the constant (0, 0, -1). That is the screen face's normal only in untransformed model space. Once the pose rotates the quad for the block's facing or for the screen tilt, the normal no longer matches the quad. The lighting then looks as if the screen always faces the same world direction. The fix is to turn the same -Z vector by the pose, as a direction with no translation, and normalize it in case the pose carries scale.

I could instead work out the facing and tilt angles and build the normal by hand. That would duplicate the pose logic and could drift away from it. Reusing the pose keeps the normal tied to the positions. Joml's Vector3f is needed for this. A check should render the screen on each facing and with a tilt and confirm the shading matches nearby block faces, with the untilted north case unchanged.